The Excel export on the data page has problems. The 株高 and 第1果枝位 columns are always written as text, so nobody can sum or sort them as numbers in a spreadsheet. When writing the file fails, the user sees nothing and cannot tell the export did not happen. A failure partway through can leave a broken file behind that might then be sent on. Whole-number values in those two columns should come out as numeric cells. A failed export should tell the user and leave no partial file. Database resources held by the page should be released.

The export loop is meant to write columns 6 and 7 (株高 and 第1果枝位) as integers. The guard is `j==6&&j==7`, which can never be true, so every cell goes through the text path. I need to change it to an "or". I also can't just call Integer.valueOf on whatever comes back from the cursor. The value might be null, empty, or something like a decimal, and any of those would throw in the middle of building the workbook. So I only convert when the string is non-null and matches one or more digits, and everything else stays text. The test helper reads cells with getStringCellValue, which fails on numeric cells. It should switch to a DataFormatter so the joined row strings still read "85 5". The test should also assert that cells 6 and 7 of the first data row are numeric and add up to 90.

On failures: the FileNotFoundException and IOException handlers only print a stack trace, so the user gets no feedback. Both should call popnote with "转Excel失败". For IOException the file may be half written, so I delete the file at sdCardDir + FILE_PATH + File.separator + FILE_NAME. I don't delete in the FileNotFoundException case, because the stream was probably never opened and any existing file there is untouched. The write itself goes in a try/finally so the output stream closes even when wb1.write throws. Without that, on some storage the delete might not work cleanly while the stream is still open.

On resources: localCursor is reassigned to the statistics query without closing the first cursor, and the statistics cursor is never closed either. I close each one when I'm done with it. The database opened in initpage is never closed. The page can be left through finish() or other paths, so onDestroy is the single place that covers all of them. I'll need to check that initpage always runs before onDestroy so localSQLiteDatabase isn't null there.